In the splash consent flow, the names in the consent info callback are misleading. The constructor takes a SplashActivity but calls it appCompatActivity. The form listener is held in a variable called func. These names make the code harder to follow, so they should say what each thing is, in line with the other splash callbacks.

ConsentInfoCallback stores the SplashActivity it receives in its constructor, but the parameter is named appCompatActivity, which suggests a broader type than the one declared. In the success path it builds a ConsentFormCallback around the splash activity and keeps it in a local named func. If UserMessagingPlatform reports that ads can already be requested, it calls onConsentFormDismissed(null) on that object and returns. Otherwise it hands the same object to loadAndShowConsentFormIfRequired. The behavior is fine. The names are not: func reads like a lambda or function reference when it is really the form callback.

I am renaming only. The parameter becomes activity to match the field, and the local becomes callback. Neither name leaks outside the class, so no callers need to change. The sibling callbacks for native, app-open and interstitial ads get the same treatment in their constructor and onAdLoaded or onNativeAdLoaded parameters, for consistency. I am leaving the leftover requestCode read and the getClass() call alone, because removing them is beyond a naming cleanup. There is nothing new to test. The existing consent flow should behave exactly as before: dismissed immediately when ads can be requested, and otherwise the form is loaded.